The danmaku code uses unclear type and member names. The anime returned by a remote keyword search is just called `Anime`. The comment model is called `DanmakuItem2`, with `displayMode`, `fontScale` and `danmakuId` fields. The OkHttp builder calls read as `.b(...)` and `.d(...)`. These names make the search, state and rendering code hard to follow. They should be clear and descriptive, with no change in behaviour.

`SearchAnimeCoroutine` on `RemoteDanmakuSource` parses the `animes` array into a list of `Anime`. It returns an empty success when the array is missing or empty. It skips entries whose id is not positive. The same type flows into `DanmakuState.AnimeSearchResults`, `EpisodesExpanded`, the `onExpandAnime` callback in `DanmakuSettingsLazyContent`, and the list key selector. A bare `Anime` says nothing about where the data comes from. Calling it `AnimeSearchResult` makes clear it is a parsed search hit, which is probably a partial record.

I rename the type everywhere it is used. The parsing logic stays the same: the same fields, the same defaults such as "Unknown" for a missing title, the same `id <= 0` skip, and the same early return on cancellation. In the same pass I rename `DanmakuItem2` to `DanmakuItem`, with fields `type`, `fontSize` and `id`. That touches `DanmakuEngine`'s timeline, its candidate lists, `loadDanmaku` and `appendDanmaku`, plus the comment parsers. The OkHttp builder calls become `connectTimeout` and `readTimeout`, keeping the 10 and 30 second values. Other callers of the old names still need to be checked so the build compiles. A test should confirm that a search response still yields the same items, drops entries with non-positive ids, and returns an empty list when there are no animes.